GiftClaimMutation no longer lines up with the generated code around it. It serializes its input variable through GiftClaimInput_InputAdapter the old way, and its root field points at a selections member that isn't the one the generated selections object provides. The mutation needs to compile and behave the same as its regenerated neighbours.

Today serializeVariables writes the "input" name and then calls GiftClaimInput_InputAdapter.obj() directly. rootField builds the CompiledField from GiftClaimMutationSelections.__root. Across the rest of the project the adapters are being aligned with the current Apollo API. The Adapters.IntAdapter-style references become the top-level IntAdapter, StringAdapter and NullableIntAdapter. Custom helpers such as writeInstitutionName and writeValue give way to plain toJson. This file references two things in the old shape. It reaches the input adapter through the class rather than its instance, and it uses a selections name that probably no longer exists.

I'll access the adapter as GiftClaimInput_InputAdapter.instance.obj(). I'll point selections at GiftClaimMutationSelections.giftClaimSelections rather than add an alias for __root, so the mutation uses what the selections file actually declares. I still need to confirm that GiftClaimInput_InputAdapter exposes a companion instance. The "input" name must still be written before the value. A test should serialize a GiftClaimInput and check that the JSON matches the expected structure. It should also check that rootField's selections equal giftClaimSelections.